The presenter and the activities and view interfaces around it refer to support-library classes by short, unreadable names such as `android.support.v7.app.e`. This makes the code hard to follow and fragile. They should use the real public type names, like `AppCompatActivity`, so readers and tooling see what is meant.

In `DevOrdCheckPresenter`, the two "单据类型错误" snackbars cast `view` to `android.support.v7.app.e` before calling `SnackbarUtils.show`. The first is the 01 case, when a row matches `dType` but the action check fails. The second is the 02 case, when `count == list.size()`, which includes an empty table. Nobody can tell from the name what `e` is. The rest of the code shows it stands where an activity goes: `DevOrdStatueActivity.activityHost = this` and the `getActivity()`/`getHostContext()` methods return activities. So the public type here is `AppCompatActivity`. I cast to that instead of widening to `Activity` or `Context`, because I want the change to be purely about naming and leave `SnackbarUtils.show`'s expected parameter alone, which probably takes an `AppCompatActivity`. That still needs a look.

The same renaming has to run through everything that hands these values around. That means the view interfaces (`TakePhotoView`, `ShopDisplayView`, `OrderListView`, `MainView`, `AgreementExecuteView`), their activity implementations, `DevOrdStatueActivity.activityHost`, and related unclear calls such as fragment transactions. Otherwise the types won't line up. A test should check that both error paths still show their messages, including when the list is empty.